The desktop data store no longer builds against the current constructors of the shared Room repositories and the desktop helper classes it wires together. Those constructors now use shorter, more uniform parameter names, and the store's setup still passes arguments under the old names. The desktop app's data layer needs to compile and open again, with every repository getting the same DAOs, database and collaborators as before. Behaviour must not change: the active profile, library, watch history, feed settings and preferences should all still persist across reopening the store.

The store's private construction path builds every repository by hand from one Room database and passes each argument by name. The active profile store gets its file from `fileLayout.stateFile("active-profile-id.txt")`. The cloud backup preference rows get the snapshot DAO twice, once as the source and once as the target. The account sync runtime gets ten collaborators: the link repository, the snapshot repository and eight DAOs. After that come the library, tracking, activity, achievement, cache and sync-status repositories, each taking a DAO under a long, type-specific name such as `libraryEntryDao`, `movieTrackingDao` or `watchProviderDao`.

The classes on the receiving end have renamed their constructor parameters. The single-DAO repositories probably all take a plain `dao` now. The tracking repositories' edit recorder is now `editRecorder`, and their activity DAO is `activityDao`. The sync runtime and the state cleaner use short role names like `state`, `edits` and `outbox`. The backup rows take a `reader` and a `writer`, and the profile store takes a `profileFile`. The old names no longer line up, so this file fails to compile. The fix here is to rename the argument labels. Every value passed stays exactly what it is now.

I could drop the names and pass everything by position, and then I wouldn't have to follow future renames. I won't. Several constructors take more than one argument of the same type. The backup rows get the same DAO twice. The cleaner and the runtime take sync-state, local-edit and outbox DAOs next to each other. The tracking repositories take both a DAO and the database. With positional arguments, a later change to parameter order could swap two of these and still compile. Named arguments make that kind of mismatch a build error, so I keep them and update each label to the new name.

Not every constructor was renamed, and I should only touch the ones that were. `RoomAccountSyncLocalEditRecorder` still takes `accountLinks`, `syncStateDao` and `localEditDao`. It is built inline four times, and those labels stay as they are. Only the parameter it is passed into changes, from `localEdits` to `editRecorder`. Likewise, `RoomLibrarySyncRepository` renames only its first parameter; `movieDao`, `tvShowDao`, `tvShowContentDao` and `mediaGenreDao` remain. The metadata stores and the RSS repositories look untouched. I still need to check each class's current signature rather than assume. I also need to check that the values stay paired with the right roles: `librarySyncDao()` goes to the sync repository's `dao`, not `libraryEntryDao()`, and `viewingActivityDao()` goes to `activityDao` on both the episode and movie tracking repositories.

Other callers of these constructors outside this file, such as Android wiring or tests that build repositories directly, probably need the same relabelling. I'll search for the old names across the project. The comments near the wiring talk about shared instances and a single database, and they stay accurate because nothing about which instance goes where changes.

The store test should pin down that the rewired store still behaves end to end. It should open the store on a temporary data directory and record the active profile id. It should then add library entries, mutate episode, movie and show tracking, save RSS feed settings and update local preferences. After closing and reopening on the same directory, the active profile id and all of that data should come back unchanged. One further check is worth keeping: a movie tracking mutate whose transform returns null should return null and leave the stored row as it was. That shows the edit recorder and activity DAO reached the tracking repositories intact.